The spinner tests cover the applet taking its parameters and spinning the whole cube, and they check that the info text appears once the list has finished. Nothing yet checks that dragging the mouse out of the canvas also brings up the info text. That gesture is how a user leaves the spinning cube to read the info, and it should stay working. The applet test should go on, after the spin, to show that the info is not visible at first and that it becomes visible after a drag that ends outside the canvas.

The first test in this class already finds out whether the info text is showing. It takes screen captures of the canvas with a Robot in a loop bounded by 5000 ms and counts black pixels and pure red pixels. "Black present, no red" means the info is up, because the cube's red faces are gone. When the condition holds it stops the app and returns; if time runs out it fails with "the info text was not shown after the list". That pixel check is buried inside the loop, so no other test can reuse it.

I want the applet test to check the same visual state, so I will move the check into a static helper, infoShown(AcubeCanvas). It takes a single capture and returns black > 0 && red == 0. The old loop then becomes a simple wait: keep calling the helper and assert that the deadline has not passed, with the failure message unchanged. The cost is a new Robot for each capture. In a test that polls for at most five seconds this is acceptable, and it keeps the helper free of shared state. Because I am widening the applet test, I will also rename it to say that a drag out of the canvas shows the info.

In the applet test, after app.stop(), I get the canvas as the first component of the game frame and assert that the info is not showing yet. I have not checked that component 0 is always the canvas, so the cast needs a quick look against how the frame is built. Next I send the canvas a MOUSE_PRESSED at (5,5), then a MOUSE_DRAGGED to (w+5, 5), where w is the canvas width. Using dispatchEvent keeps the gesture synthetic and deterministic and avoids moving the real pointer. The drag is probably handled asynchronously or causes a repaint, so I wait 200 ms before asserting that the info is shown. A fixed sleep is a bit brittle. Polling with the helper would be sturdier, but the repaint should be quick.

The test should establish two things: that the info is absent before the drag, which guards against a check that always passes, and that it is present after a drag that ends past the right edge of the canvas. The dragged event uses button modifier 0 and a click count of 1. The canvas's listener probably only looks at coordinates, but I should confirm that it does not require button modifiers. f.dispose() stays at the end.